When a logged-out reader taps the "Complete your profile" ad in the home news list and then signs in with a Playerline account, the app keeps the config it had before sign-in. A Pro member is still treated as non-Pro, and the profile the ad promised does not open. After this login path, the member's own config should be in effect and their profile should open.

In `BaseActionBarActivity`'s login handler, the `PLAYERLINE_LOGIN` message only calls `passLoginResult()`. Another branch calls `finilizeLogin()`, but this one does not. So the app config, which carries the Pro flag, is never fetched again with the new token. `ConfigManager` probably keeps the anonymous config until something else reloads it. The step that carries out the pending navigation from the ad probably never runs either. I plan to call `PlayerlineService.getAppConfig` right when this message arrives, so the config comes with the fresh token, then keep `passLoginResult()`, then call `finilizeLogin()` as the sibling branch does. I am not patching the ad click or the profile screen to refetch on their own. That would fix one entry point and leave the others stale. The handler that every Playerline login passes through is the one place that covers all of them. I still need to check that `finilizeLogin()` running after `passLoginResult()` does no navigation twice.

The test in `PlayerlineLoginActivityTest` marks the account as Pro on the fake server. It opens home and waits for more than 20 list rows. It clicks the ad row's `ll_ads_main_data` and logs in through `DraftToolWebViewActivityTest.logInFromOptions`. It then waits for `getProConfig().isPro()`, skips unrelated started activities, and checks that a `ProfileActivity` intent with `is_opening_my_profile` set appears. To reuse the row lookup, `InternalAdsHelperTest.adRow` has to become public.